The helper that turns a wallet-info response into the display name is called `s_2.a`, which says nothing about what it does. Several observers in payment and send-money call it, so readers cannot tell where the name comes from. It needs a clear, self-describing name across all callers, with behaviour unchanged.

In `SupplierWalletObserver`, once the resource is no longer loading and has succeeded, the code calls `s_2.a(resource)` and stores the result through `fragmentData.setName`. `SelectionWalletInfoObserver`, `ResourceObserver` and the send-money `WalletInfoObserver` do the same for their own fragment or transaction data. The name `s_2.a` hides that this derives the display name from the whole resource. That is why one caller carries a comment explaining that the name comes from this call and not from the image info. I am renaming the class to `WalletDisplayName` and the method to `of`, so each call reads as what it returns.

A pure rename keeps the risk low, and every call site, the import in each observer and the helper class itself in `androidx.activity` have to move together. Any other caller of `s_2` probably needs a search too. The wallet-number and image-path handling around these calls stays as it is. A test should pin down that each observer still sets the same name on success.